In the train list screen, the method that receives a sorted train list and displays it is called `notify3`. The name does not say what the method does, which makes the activity harder to read and maintain. It should get a descriptive name. Behaviour stays the same.

`notify3` in TrainListActivity takes an ArrayList of HashMaps. If the list is non-null and non-empty, it stores it in `sort_listItem` and goes on to display it. There are two call sites. One is the sort AsyncTask's `onPostExecute`, which passes its result before dismissing the dialog. The other is a branch that re-applies `sort_listItem` after `getTrainInfo`, `changeSortIco` and `changeModelValue`. The numbered name says nothing about either use, so a reader has to open the body to learn what it does.

I am renaming it to `showSortResult` and updating both call sites. The signature, the null and size checks, and the call order around it all stay the same. The method is private, so nothing outside this class can depend on the old name and no other file needs to change. Because this is a pure rename, no new behaviour needs a test. A compile and a quick check that sorting still refreshes the list is enough.